When a journey has a date and time set, the printed departure is wrong. It always shows the fifth-from-last tram of the candidate times, not the first tram at or after the chosen time. A Sunday 18:00 request from Altrincham gives 05:59 PM, which is before the requested time. A late request also never says the last tram has gone. Set-time results should match the next real departure, as current-time results do.

Today setDateJourneyPrinter formats AllTramTimes.get(AllTramTimes.size()-5) no matter what, and the comment in normalJourneyTimePrinter says only the "fifth-from-last time" is printed. So when a time is set, the answer is fixed to a position in the list and ignores the requested time. The test pins 05:59 PM for a Sunday 18:00 request, and that result comes from this bug. journeyTimePrinter already looks at the afterlastone and lastfive…lasttwo flags. I'll follow the same rule here rather than write a new search. If afterlastone is set, return the "missed your last tram" message. Otherwise the first true flag picks the offset: 5, 4, 3, 2, or 1 when none is true. The flag order probably needs a second look to be sure it matches the other printer.

For tests, I'll correct the Sunday-evening expectation. Steps of 15 minutes from 07:44 land at 18:14 after 18:00, where 12-minute steps would give 18:08, so the expected answer becomes 06:14 PM. I'll add a Victoria-to-Brooklands case at 23:30 that expects the missed-last-tram message. The screen-level test should also check that a Sunday 19:00 Bury departure ends in 07:14 PM. The comment in normalJourneyTimePrinter needs updating to match.